The view binding classes for the e-ticket screens (hotel, cab and the others) look up every child view through a helper on ViewBindings called just `a`. The name says nothing about what it does, so anyone reading or debugging these bindings has to dig to learn that it is a typed child lookup by id, and it does not match the descriptive lookup helper the rest of the code should use. Every lookup in these bindings should go through that clearly named helper. Binding behaviour must not change: the same views are found, and the same missing id is reported.

In HActivityHotelEticketBinding's bind method, each required view is fetched inside a labelled `missingId` block. The method sets `id` to an R.id value, calls `ViewBindings.a(rootView, id)` to get a typed view such as a ScrollView, CardView, LatoRegularTextView or WebView, and uses `break missingId` if the result is null. The root itself is cast straight to RelativeLayout as `hActivityHotelEticket`, with no lookup. Views that are roots of included layouts, like `header_view` and `ll_reff`, come back as plain Views and are handed to HeaderBinding.bind and ETicketHeaderDetailBinding.bind. FActivityETicketBinding, ActivityCabEticketBinding and ActivityHotelEticketNewBinding follow the same pattern.

The trouble is only the name. `a` is unclear, and every call site depends on it. I want these bindings to call `ViewBindings.findChildViewById(rootView, id)`, which describes the operation and matches the usual view binding helper. I believe it has the same contract: a generic return type so no cast is needed, and null when the id is absent. Before I switch, I still need to confirm that `a` and `findChildViewById` resolve to the same behaviour in the ViewBindings class this project builds against. If `a` does something different, for example whether it searches the root view itself or only its descendants, the rename would quietly change results. Nothing at the call sites needs the root matched, because the root is always cast directly and never looked up by id.

The code suggests two alternatives. The first is to keep `a` and add a comment, or add `findChildViewById` as a wrapper around `a`. Either leaves the unclear name in use somewhere, and the wrapper adds indirection for no benefit. The second is to call `rootView.findViewById` directly with casts. That brings back explicit casts at every site, and its matching rules may differ from the helper's, so it is riskier than using the named helper. The most direct option is to change the method name at each call and leave everything else alone.

Everything around the calls stays as it is. The order of lookups, the `id` assignment before each one, the null checks and the `break missingId` all remain, so when several views are missing, the first id in order is still the one reported, as the comments in the other bindings describe. Local variable names stay the same, including the unusual `customer_support` and `ll_reff`, and so do the included-layout bind calls. Type inference should still give each local its declared type, just as with `a`. The only thing to watch is that each declared type is still a View subtype the generic helper accepts.

This is not limited to one file. All the binding classes that call `ViewBindings.a` need the same change, including the three bindings listed above and probably more. I will search the project for every remaining `ViewBindings.a(` so none is left behind. If `a` ends up with no callers, I can decide separately whether to remove it, after checking that nothing outside these bindings uses it.

Tests should establish that behaviour is unchanged. Binding a layout that has every id should return a non-null binding with each field set, including the HeaderBinding and ETicketHeaderDetailBinding for the included layouts. Binding a layout with one required id removed should fail and name that id. With two ids removed, the reported one should be the first in lookup order. A test for the root-versus-child question would also catch any difference between the old and new helper.